When the server answers the login request with something that isn't valid JSON, the app crashes instead of treating it as a failed login. Also, the saved user info keeps the plain password after a successful login. Login should fail gracefully on a bad response and should not persist the password.

In FragLogin's onResponse, Gson().fromJson parses the raw response straight into RspBase. A malformed or non-JSON body, such as an HTML error page, makes Gson throw JsonSyntaxException on the callback and brings the app down. The code after the parse already checks resp for null and for code == 0, so the simplest fix is to catch JsonSyntaxException and yield null. That routes bad bodies into the existing failure branch, and no new error path is needed. The same pattern fits the other Gson call sites, so every screen handles this the same way.

On success, userInfo is serialized with Gson and stored through SharedPreferencesHelper.setString. At that point it still holds the password typed in. The token and userId are what later requests use, so I null out password before toJson. Whatever reads this stored info probably needs a check to confirm it never expects the password. A test should feed invalid JSON and expect no crash and the failure path. It should also check that the stored JSON has no password after a successful login.